When adding a pick (either a shop pick found through a product lookup or a manual pick) or editing an existing pick fails because the server can't be reached, the add-pick screen stays stuck on its loading spinner and no error appears. The user has no idea what happened and can't retry sensibly. Any failure while creating or editing a pick should stop the loading state and surface the matching message, such as "Failed to add this pick.", "Failed to add this manual pick." or "Failed to edit this pick."

In AddPickViewModel, addIpaPick, addManualPick and the edit path each set showLoading to true and then call launch, and that launch call sits inside a try/catch. The catch is meant to log with Timber and set showLoading back to false with an error. However, the only thing inside the try is the launch call, which returns immediately after scheduling the coroutine. The network work runs later inside the coroutine, whether that is building the parameters, handleCreatedPick or pickStore.updatePick. An exception thrown there never reaches the outer catch. So the fallback never runs, and the state probably stays with showLoading true and no error.

The fix is to move the try/catch inside the coroutine body in all three places, leaving the catch blocks and their messages unchanged. I could also use a CoroutineExceptionHandler on the scope, but that would give one shared handler. That would lose the per-action messages, and it would change behaviour for every other launch in the class. Wrapping the body locally keeps each path's error text. Catching Exception inside a coroutine also catches CancellationException, which I should keep in mind. Here a cancelled scope probably means the view model is gone, so a stray setState is harmless.

A test should run all three flows against a server that has been stopped. It should get a shop pick and a manual pick to the CheckedProduct view state and open an edit flow through addPickFlow with an EditPickArg. Then it stops the server and, for each view model, changes the title and recommendation and calls completeTheFlow. For each one it should wait until error is non-null and showLoading is false. That pins down the spinner-clearing behaviour for every path.